The search screen treats one-off outcomes as lasting state. Opening a game, "log in first", "plans available", Apply, a new search starting, and errors are all written into the view model's state. When that state is delivered again, for example to a recreated fragment, the screen can navigate or show an error a second time. The screen should deliver each of these as a single event that is handled once. The result grid should show each game's image, not its description. The TV-only behaviours (no section headers or sort options, apply on every checkbox change) should not run on this build.

FilterViewModel currently reports everything through `state`. Login, plans, game click and error outcomes are assigned to `state.value`, or posted with `state.postValue`. `searchGames` parks a `SearchChanged` in `pendingState`, Apply goes through `emitState`, and clearing the filters resets `pendingState` to null. These are all things that happen, not things that are true of the screen. Keeping them in state means whatever was last written, such as a `GameClicked` or `LoginRequired`, is still there for the next observer. FilterViewState is now a sealed class of `ScreenEvent`s, described as the events of the search screen, so the view model should treat them that way.

My plan is to route every one of those writes through the base view model's event channel. That means `events.value` for synchronous cases, `events.postValue` for the game click (which posted before), and `sendEvent` where `emitState` was used. `errorHandler` also becomes an event, so an error is shown once. I prefer this to adding a reset-after-consume step to `state`. A reset leaves a window where the old value replays, and it spreads clearing logic across the fragment. Clearing the filters now resets `retryAction` instead of `pendingState`. I still need to check in the base class that `retryAction` is the right thing to drop when the user starts over.

Some coroutine details change in the same pass. Both `asLiveData` calls move from `viewModelContext` to `viewModelScope.coroutineContext`, so the search-string pipeline and the paged results live and die with the view model's own scope, like `cachedIn(viewModelScope)` already does. The background tariff load in `onGameClicked` becomes a plain child `launch`. `GameClicked` is still posted right after starting it, so the click is not held back by the tariff load. A tariff failure should then reach the same error handling as the parent, which I should confirm is what the base `launch` does.

The paging mapper builds `GameItem` from `it.description` in the second slot. The grid is meant to show artwork, so it should take `it.image`, and the import moves from `gameitems.GameItem` to `models.GameItem`. I have to check that the constructor in `models` takes name, image, id and maintenance in that order, and that the games adapter binds that field as an image. The two `SearchFlags.IS_TV` checks, one for section headers and sort options and one for apply-on-check, switch to `SearchFlags.DISABLED`. The name is unclear, so I need to confirm it is false here. Otherwise headers would vanish and every checkbox would trigger a search.

There is an ordering edge case in `onActionApplyClicked`. It sends `ActionApplyClicked` and then `searchGames` immediately sets `SearchChanged`. If `events` behaves like a LiveData, two quick writes can collapse. `setValue` on the main thread dispatches to active observers at once, but a `postValue` would not. I need to make sure both writes happen synchronously and that the fragment observes `events` rather than `state`. That work is in the new FilterFragment built on HiltFilterFragment. Any other observers of the old state subclasses need to move too.

Tests should check the following. A login click while logged out emits `LoginRequired` exactly once, and a new observer attached afterwards receives nothing. `onPlansClicked` maps `hasPlans` to `PlansAvailable` or `PlansRequired`. A game click emits `GameClicked` with the id even while the tariff is still loading. Apply produces `ActionApplyClicked` followed by `SearchChanged` with the last search text. A thrown error surfaces once as `ErrorOccurred`. The paged items carry the image rather than the description. With the flag off, the filter list still includes the section headers, and a checkbox change does not trigger a search on its own.